The shared constants that the form group classes draw on are named with short, opaque identifiers such as t169, ta170, ea18, t6, f33 and s3403, and they sit in containers whose names (c1, c7, StringValues, StringValuesContinued) say nothing about what they hold. Reading a group definition means looking up every reference to learn whether it is a type, a type array, an empty action list, a field key or a string. The constants should carry descriptive names grouped by purpose, and every group class, this one included, should refer to them by those names. Behaviour must not change.

This group class builds two currency fields with account row lists and a button. Its expressions pull all shared values from the cache. The extension call BKFieldConnectToRowManager takes its result type from PageFieldKeys.t169 and its argument-usage array from ta170. GetAccountsOnRowManager uses t6 and ta170. Two ExprExtFun calls use ta185. Every "else do nothing" branch is an ActionList built on ea18. The constructor passes f33, f151 and f23 as field keys. The list-building expressions use StringValues.s3403, StringValuesContinued.s3510 and StringValues.s3486. None of these names says what the value is, so a reader cannot tell a type from a field key.

The cache members are being renamed and regrouped, so this file has to follow. Other group classes are moving to the same names: the BNOTE415 and BNOTE405 groups now use PageFieldKeys.tupleType169, typeArr170, exprArr18, listType6, fieldKey151 and fieldKey23, and they use a FixturesCategories container in place of c7. I will use exactly those names here so that every group refers to the same constant: tupleType169 for t169, typeArr170 for ta170, typeArr185 for ta185, listType6 for t6, exprArr18 for ea18, and fieldKey33, fieldKey151 and fieldKey23 for the constructor. The numeric suffixes stay, which keeps the mapping from old names to new ones obvious. I am not renumbering anything.

The string constants take more care. s3403 and s3486 move to FixturesCategories as GuidShareClass21 and fixturesId12. s3510 moves to a new AssetCategories container as assetId011. I will check in the cache declarations that each new member holds the same value as the old one. A wrong pairing here would compile and still change which accounts land in the lists. Both copies of the ExprAddList block, one under attr[575] and one under attr[585], need the same three substitutions.

I could leave compatibility aliases in the old containers and migrate lazily. The other groups are being switched outright, though, and keeping two names for one constant defeats the point. A straight rename makes the compiler flag every reference I miss. The structure of this class does not change: the attribute indices, the local-bind count of 3, and the observer wiring stay as they are. Only the cache references change.

Other group classes that still refer to c1, c7 or the old short names will stop compiling once the old members are gone, so I need a project-wide search for the old identifiers, including StringValuesContinued, before I finish. Any member that is no longer referenced after the rename should probably be removed rather than kept under its old name.

For testing, a clean compile is the first check, because the rename is purely at the symbol level. Beyond that, a test should confirm that the renamed string constants still hold their previous values. It should also confirm that this group's two currency fields still get the same account-row lists and connect-button behaviour as before. Building the group and comparing the evaluated list expressions against recorded values from before the rename would catch a mispaired constant.